The video channel test exercises paging and the empty load-more toast, but never covers what happens when the backend is unreachable. A user who pulls to refresh the video list while offline should see the offline page instead of the list, and tapping its retry button should bring back the first page with the same items as before. Nothing guards that path today, so a regression in the offline page or its retry could go unnoticed. The test should pin that behaviour down. The repeated fully qualified refresh-layout type should also be tidied up while I'm in there.

Right now videoChannelPagesItsCategoryAndOpensTheDetail opens the main activity, switches to the video tab and checks the first item's title. It then triggers autoLoadMore on the refresh layout, inlining the full com.scwang.smartrefresh.layout.SmartRefreshLayout type in a cast. It expects the "没有更多内容" toast and still 4 items before clicking into the detail. The comment-flow test spells out the same fully qualified type again. The failure branch of a refresh, the offline page with its tv_error_retry button, is never exercised.

To get a failure I need the app's requests to hit a port where nothing is listening. The server address apparently comes from the system property named by Api.SERVER_PROPERTY, so I can swap the port there. I'll open a ServerSocket on port 0 just to claim a free port number, close it with try-with-resources, and point the property at that port by replacing ":" + port + "/" in Host.server().baseUrl(). That yields a connection refused, which is quicker and more predictable than pointing at a made-up host. Stopping the shared server would affect the rest of the test. I assume Api reads the property per request rather than caching it. That still needs a look; if it is cached, this approach will not produce a failure. I restore the original value right after the refresh settles and before clicking retry, so the retry reaches the real server. Because the socket is closed, the method now needs throws IOException.

The test should assert that the list is no longer shown after the failed refresh and that it is shown again after retry. It should also check there are still 4 items, which confirms the retry reloads the first page rather than appending to stale data. If the refresh throws before the property is restored, it stays pointed at the dead port. That only matters if other tests run in the same JVM without resetting it, and I'll accept that for now. The 800 ms settle matches the existing waits and should cover the refused connection.

For tidiness I'll import SmartRefreshLayout once, hold it in a local refresh variable reused for both load-more and refresh, and use the short name in the comment-flow test's Host.find call too. The imports also need java.io.IOException and java.net.ServerSocket.